The month adapter of the calendar does not compile. Its `onCreateViewHolder` declares its `parent` as a `RecyclerView`, so it does not match the method `RecyclerView.Adapter` expects and overrides nothing. The adapter needs to build again so month pages can be created.

`CalendarMonthAdapter` overrides `onCreateViewHolder(parent: RecyclerView, viewType: Int)`. The framework's `RecyclerView.Adapter` declares this method with a `ViewGroup` parent. Kotlin therefore sees the current function as overriding nothing and rejects the `override` modifier. The adapter's abstract member also stays unimplemented. The body never uses `parent` for inflation. It creates a `PrimeMonthView` from `recyclerView.context`, and the comment in the body says the new page takes its parent's layout params. So the narrower type was never needed.

The fix is to change the parameter type to `ViewGroup` and import `android.view.ViewGroup`. I will not cast `parent` or use an overload, because the framework only ever calls the `ViewGroup` signature. The return type, `RecyclerView.ViewHolder`, stays as it is. I should still check the rest of the body in case it relies on `parent` being a `RecyclerView`. The check that matters is that the adapter compiles and that each month view still fills the recycler page.